The stock-manage filter popup crashes when "reset" is tapped or the filter request is built before the logistics list has loaded, or after that load fails. Until the list is available, the logistics filter should quietly act as "全部" (all), and reset should work as usual. If the list cannot be shown, the user should see a message rather than nothing at all.

The popup calls getLogistics() during setup, and the grid adapter is only created when that request succeeds. In the meantime resetView() calls logisticsGridAdapter.resetView() directly. getSelectStockPrimterReq() also dereferences logisticsGridAdapter.getSelectedLogisticsBean(). Both throw a NullPointerException whenever the request is still in flight or never succeeded. The comment above getLogistics() even admits that they hit a null adapter. I'd rather guard the two call sites than build an empty placeholder adapter up front. An empty grid would have no selected bean, so getSelectedLogisticsBean() would probably still need its own handling, and the success path would have to swap adapters.

The fix is to skip the adapter reset when it is null, and to send an empty logistics_id when it is null. An empty id matches how the other fields such as enter_time and notification_state are cleared to "", so I'm reading "" as "all". That reading still needs a check against the backend. The comment gets updated to describe this. Inside the success callback, the catch around populating and sizing the grid currently only prints a stack trace. I'll add a centered toast via ViewUtil there so the failure shows up. A test should open the popup with no logistics response and confirm that reset does not crash and the request carries logistics_id "".